Setting music tags rewrites the caller's array with encoded values, so re-submitting that array after editing one entry double-encodes the others (an "&" in an artist ends up wrong in the ad request). Separately, the device-IP lookup can return loopback addresses other than 127.0.0.1.

The music-tag setter loops over the array it receives, replacing null with an empty string and encoding each entry in place. The caller keeps a reference to that same array. If they change one element and call again, the entries that were already encoded get encoded a second time. Copying the array with clone() before the loop fixes this in one line. The caller's array stays as given, and nothing after the loop needs to change. A shallow copy is enough because strings are immutable.

Among loopback addresses, the IP lookup skips only the exact string "127.0.0.1". Other 127.x addresses and the IPv6 loopback get through. Asking InetAddress.isLoopbackAddress() covers all of them, so I keep the null and 0.0.0.0 checks and use that call in place of the string comparison. A test should set tags such as "A&B", "Rock", "Song", change the last one in the same array, set them again, and check that the request carries ma=A%26B, encoded only once.